The KDoc comments on the call options tests open with a "M3:" prefix. It is a milestone label that means nothing to someone reading the test now. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

The doc comments on CallOptionsTest and CallOptionsToggleTest begin with "M3:". That looks like a planning or milestone tag rather than a description of behaviour. Once the milestone is past, it only adds noise and may confuse a reader about what the test covers. The fix is to drop the prefix and capitalise the first word of what follows: "With the call options on…" and "During an answered call…". I won't rewrite the sentences themselves, since they already describe the behaviour accurately.

This changes comments only, so no test behaviour or assertions change and nothing new needs testing. Other files probably carry the same "M3:" prefix in their KDoc, and I'll search the project for it so the cleanup is consistent. I'll check each case to make sure I'm not removing a prefix that is doing real work elsewhere.